When I drag a row header to resize a row while the sheet is zoomed, the new size is wrong unless the zoom is a whole number. The resize should use the grid's real zoom, so fractional zoom levels produce the size the user actually dragged to.

The row header's resize handling divides both the touched column width and the drag distance, yDiff, by `getScaleFactor()` from the cell grid control. That division is integer-only, so a fractional zoom is reduced to a whole factor before dividing, and the row lands at the wrong size. I want to divide by the grid's actual `getScale()` instead and cast the quotient back to int. This keeps the truncation the existing comment describes, so 45 at a scale of 2 still gives 22. I keep the result as int because the resize action is still created from integer sizes. One edge case is a negative yDiff: the int cast truncates toward zero, which I think matches the old integer division, but that is worth a check.

I also declare the resize action as the general `SheetCommand` rather than `ResizeSheetCommand`. Nothing here needs the narrower type, and what `createResizeAction` now returns still needs a look. Callers of `getScaleFactor()` elsewhere may need the same treatment, which also needs checking. A test should pin down the width and drag sizes passed to the resize action at a whole scale such as 2, where 45 gives 22, and at a fractional scale, where the truncated quotient of the true scale must be used.